In IncomeMeasurementActivity, the code that copies the selected address into the request bean checks `addressModel != null` twice in a row, one check inside the other. The duplicate check is noise that makes the block harder to read. The nesting should be flattened, and behaviour must stay exactly the same.

When building the bean, the activity first tests `addressModel != null`. Right inside that branch it tests the same condition again before setting `area1` from `getProvinceCode()`, `area2` from `getCityName()` and `area3` from `getAdCode()`. Longitude and latitude are filled only when `getLatLonPoint()` is non-null. The inner check can never be false, because nothing between the two checks changes `addressModel`. It only adds a nesting level. The existing comment already explains why the outer null check exists, since the label text may change without a model being set, so that outer check stays and the inner one goes.

The fix is to lift the assignments one level out. The point null check stays, along with the string concatenation used for the coordinates, and the else branch for a null model is untouched. No other code depends on this, so nothing else needs to change. A test should confirm three cases. With a full model, area1 to area3 and both coordinates are set. With a model that has no point, the coordinates stay unset. With a null model, the else path still runs.